The shopping cart crashes when the server sends an empty string instead of a number for a group's coupon amount or its after-coupon total. An empty coupon figure should count as zero coupon and fall back to the plain total. A group whose plain total is also empty or non-numeric should be treated as malformed and parsed to null, the same as a missing key.

In the `ShoppingcartOrderBean` parse, each figure goes through `Float.parseFloat`, but the try blocks around `couponAmount` and `totalCostRmbAfterCoupon` only catch `JSONException`. A present but empty string, such as `coupon_amount: ''`, passes the `isNull` checks. `parseFloat` then throws `NumberFormatException`, which nothing catches, so the parse aborts. The outer catch that sets the bean to null also only catches `JSONException`, so the exception escapes the whole method.

I am widening all three catches to `JSONException | NumberFormatException` and keeping the existing fallbacks rather than adding empty-string checks before every parse. That covers empty strings and any other non-number with the same code. The coupon catch already sets zero. The after-coupon catch already retries with `total_cost_rmb`. If that retry also throws, the exception now reaches the outer catch and the bean becomes null, as the comment describes. A test should pin this down: an empty coupon amount with a "65.00" total and an empty after-coupon value gives a coupon of 0 and a total of 65. With both totals empty, the cart result should come out null, which probably depends on how `ShoppingCartResultBean` handles a null group.